The captcha callback is named inconsistently from one caller to the next. This dialog overrides onSuccess, while the phone-change screen overrides onVerified, both through a generic setListener. Callers need one clear, consistent way to react when the user passes the captcha, so the code builds and reads the same everywhere.

Right now PhoneVerifyDialog opens a CaptchaDialog when voice is 0 (SMS) and when voice is 1 (voice). In both cases it attaches a CaptchaDialog.CaptchaListener through setListener and overrides onSuccess so that it calls sendVerifyCode(0). ModifyPhoneActivity uses the same interface but overrides onVerified, so the callback names don't match across callers. I'm settling the interface on one name that says what happened, onCaptchaPassed, registered through setCaptchaListener. A name like onSuccess is too generic and collides in meaning with the request callbacks nearby.

In this file the work is only renaming at the two call sites. I'm keeping behaviour the same: both branches still call sendVerifyCode(0), including the voice branch. Whether the voice branch should pass 1 probably deserves a separate look, but that isn't part of this rename. CaptchaDialog itself and every other implementer have to be updated together, or compilation breaks. The check I'd want is that passing the captcha in either branch still triggers sendVerifyCode.